Fabric mods whose fabric.mod.json lists a mixin config as an object with a "config" field, such as a client-only config, are not read correctly. One such entry makes the whole jar fall back to unknown metadata, so its name, license, dependencies and mixins are all lost. Both string and object mixin entries should be read, and each config name reported.

In ModCatalog's metadata parsing, every element of the "mixins" array is read with getAsString. The existing comment admits the problem: an object entry throws, and the whole jar then falls back to unknown metadata. Fabric allows an entry like {"config": "fab.client.json"}, which normally carries an environment alongside it. So one valid, client-scoped mixin config wipes out every other field we parsed for that mod. The fix is small. When an element is a JSON object, I take the string under "config". Otherwise I keep reading the element as a string. I'm not tracking the per-entry environment, because meta.mixins() is just a list of names.

An object with no "config" key still throws, and so does an object value. Such an entry is malformed, and it still falls back as before. I'll update the comment to describe the two accepted forms. In the Fabric metadata test, I'll add an object entry after the string one. The test should check that mixins() returns both names in source order, and that the other fields still parse.